The test suite fetches the LocationManager in more than one place by repeating the same cast-and-lookup expression against the Robolectric application. We want the location manager to be obtainable through the shared test base the same way the sensor manager already is, so these tests stay short and consistent.

Right now the sensors test's gps() helper looks up the LocationManager itself. It calls RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE), casts the result, and wraps it in shadowOf. MenuScreensTest does the same lookup inline in settingsScreenShowsStoredSettingsAndSavesAndAppliesThemOnLeaving. AppTestSupport already has a static sensorManager() that does this for the sensor service. So the natural fix is a matching static locationManager() there, not another private copy in each test class. Both test classes extend AppTestSupport, so they can call it directly.

Once that helper exists, gps() collapses to shadowOf(locationManager()). MenuScreensTest's local variable goes away too, and it calls the helper at each assertion point. Each call should return the same system service from the same application, so the assertions should behave as before. I should confirm that holds within one test.

The Context and RuntimeEnvironment imports become unused in the test classes, as does MenuScreensTest's LocationManager import, and should be dropped. AppTestSupport needs the LocationManager import added. No new test is needed; the existing listener and fix assertions already exercise the helper.